The Link&Drive and Citroën orchestrators build their "Main" and "End" onboarding groups with different argument names for the same group type, so they do not agree on one shared definition. Both should use one common onboarding step group with consistent parameter names.

Right now the Link&Drive orchestrator constructs its two onboarding groups with `idOnboarding` and `onboardingStepHelperList` and passes `true` positionally. The Citroën orchestrator names the same concepts `key`, `steps` and `isMultiGroup`. Both cannot match a single constructor. I am settling on one `OnboardingStepGroup` built on `AOnboardingStepGroup`, taking `id`, `stepList` and an optional `canBePlayed` that defaults to false. Each call site then has to use exactly those names.

In this orchestrator I only rename the two named arguments. The trailing `true` can stay positional because `canBePlayed` is the third parameter, so both groups keep passing true. I could name it for clarity, but the minimal rename keeps the edit focused. The Citroën orchestrator needs the matching rename, and it switches `isMultiGroup` to `canBePlayed`. Other users of the old names probably need a look as well. A test should check that the "Main" and "End" groups come out with their ids, their steps in order and `canBePlayed` set to true.